The offline course tests reach into the layout by view id, for example tapping R.id.mLayoutLink to open a link course. That couples them to internal layout names, so a restructured screen breaks them even when users see the same thing. They should drive the screen by its visible text.

In the link-course test I tap the link entry through activity.findViewById(R.id.mLayoutLink).performClick() twice. The first tap expects a request to /front/app/getLinkUrl and a started activity. The second tap, after the backend answers flag false, expects the toast "Link closed". Both taps depend on the id mLayoutLink. If the course screen's layout is reworked, that id may vanish or stop being the clickable view, and the test would then fail for reasons a user would never notice.

The sibling tests are moving the same way, toward AppRunner.clickText and AppRunner.texts. So here I replace each id tap with AppRunner.clickText(activity, "Link"). That assumes "Link" is the label the screen shows for a link course, which I still need to check. It should also be the only clickable match for that text.

The assertions stay as they are: the request path, the next started activity, and the refusal toast. I keep the settle calls too, so the async request finishes before I check anything.